WebViewActivity no longer compiles against the shared activity base class. That base now expects screens to supply their layout and binding variable through overridable getter functions. It also expects presenters to take their navigator through a setter call. The LinkedIn login web view screen should build and bind its presenter as before.

WebViewActivity currently overrides `layoutId` and `bindingVariableId` as properties. It assigns `viewModel.navigator = this` on the LinkedInLoginPresenter. BaseActivity declares abstract `getLayoutId()` and `getBindingVariableId()` functions, not properties, so these overrides no longer match anything. onCreate calls both to inflate the layout and to bind the view model returned by `createViewModel()`. Other activities such as InfoActivity, LoginMainActivity and MapActivity are moving to the same function form. Presenters across the app now take their navigator via `setNavigator(this)` in place of `attachView`, `attach` or a property write. So I make WebViewActivity match: function overrides returning the same layout and variable id 16, plus `setNavigator(this)`.

The binding variable value stays 16 and the layout stays `web_view_activity`. Nothing should change at runtime. I should still check that LinkedInLoginPresenter actually exposes `setNavigator`, probably through its base presenter. A test should confirm the activity inflates `web_view_activity` and that the presenter's navigator is this activity after creation.